When an existing challenge is opened for editing, the goal distance is shown in whole kilometres only. A stored 5300 m goal appears as "5 km", losing the hundreds. It should display with the fractional part kept ("5.3km"), matching how the picker shows it.

The form is filled from the stored challenge, and the goal-distance row gets `distance / 1000 + " km"`. Since `distance` holds metres and the division is integer, anything below a full kilometre is truncated. A goal of 5300 shows as "5 km", which disagrees with what the picker shows and misleads the user about what was saved. Dividing by `1000.0` keeps the fraction. I'm also dropping the space before "km" so the text reads "5.3km", in the picker's style.

An edge case is whole values. Double concatenation gives "5.0km" for 5000, which may differ from the picker's wording. That needs a check, and so does how the picker parses this text back if it reads the field. Odd values like 5250 would show "5.25km". A test should pin down that 5300 renders as "5.3km" and should record what 5000 renders as.